In the product-with-defect item binding, two include bindings are crossed. The view model goes to the empty-state include when it belongs to the loading-state include. The defect-rate-report flag is applied to the loading state's enabled property when it should set the empty state's sold-out status. As a result, the item shows the wrong state when a product has defects or is sold out.

In executeBindings, when the 0x6000 flags are dirty, the view model is handed to emptyState through setViewModel. The comment there says the includes get the view model at this point and bind their own values later in executeBindingsOn, so the include that needs the model is loadingState. Under the 0x6004 flags, hasDefectRateReportFlag goes to loadingState.setEnabled. That toggles the wrong view, and it also uses a generic enabled property instead of the sold-out meaning the flag carries. I'm swapping the two targets: loadingState receives the view model, and emptyState.setIsSoldOut receives the flag.

I'm keeping the same dirty-flag masks so the update timing doesn't change. Other related bindings are also being corrected to use R.id and the right binding types, so I still need to check that this binding's includes are typed so that setIsSoldOut exists on emptyState and setViewModel exists on loadingState. A test should bind a view model with the defect-rate flag true and then false, and check that the empty state's sold-out value follows the flag and that the loading state holds the view model.